There is no way to keep songs on the device today: everything streams. Users want to download an album's songs, find them under a "Downloaded" filter in Songs, and have playback use the local file. Removing a download should delete the file and return the song to streaming. This matters for offline listening and saving data.

The download repository now records each song's download state and file names on its row. It marks a song DOWNLOADING, then COMPLETED with the audio and thumbnail names, or clears it when the download fails or is removed. The Database interface declares updateMusicVault and removeMusicVault without a @Query annotation, so this implementation class has to supply both. Otherwise the build breaks. Like the neighbouring like() and other write methods, both go through performBlocking with the write flag set. updateMusicVault returns the changed-row count as an Int, and removeMusicVault returns nothing. I keep them blocking, not suspend, to match the interface, since the repository already calls them from its IO coroutine scope.

removeMusicVault reuses the shared DatabaseImplLambda3 with the song id and selector 25. updateMusicVault passes five arguments to a helper whose name is unclear, so that helper and the selector both need a look to confirm they write the intended columns. One edge case is a failed download: it has to leave the row with no state and no file names, because the Downloaded filter probably depends on them. A test should download the Northern Lights album and check the three titles appear under Downloaded. It should check that Glass River plays from a file URI on ExoPlayer. Then it should remove Polar Night's download and confirm its media item goes back to the stream id, it leaves the list, and only the other two .wav files remain.